The app's user id no longer comes back as text from the application object, so the follow and share presenter and several other presenters no longer build. They pass that id straight into service and model calls that still expect a string. Every call that sends the current user's id with the session token has to hand over a string form of the id again, so that subscribing, recommendations, favourites, contact checks, invites, searches and uploads work as before. What goes out on the wire must not change: the same id value, the same argument order, the same threading.

Every network method in this presenter starts the same way. It reads the current user's id and token from `OneBallApplication.getInstance()` and passes them to the `service` call, alongside a page, flags or a parameter map. The calls run on a new thread and deliver results on the Android main thread. That pattern covers `subscribeUser`, `getRecommendUsers`, `getFavoriteUsers`, `checkContacts`, `getInviteFriend`, `searchUsers` and `subscribeMultiple`. All of these parameters are typed `String`, and the id is passed as whatever `getUserId()` returns.

The trouble is that `getUserId()` probably no longer returns a `String`. It most likely returns a numeric type now, so each of those arguments is a type mismatch. The other presenters have the same problem wherever they forward the id to a model, api or repository method. That includes `FollowPresenter4`, `FollowPresenter3`, `UploadPresenter` and `MatchSchedulePresenter2`. Each place has to produce a string at the point of the call.

I could instead change the service and model signatures to accept a number. I don't want to. Those methods describe requests whose parameters end up as text anyway, and changing them would touch every interface and every other caller. A shared helper on the application object that returns the id as text would also work, but it adds a new name for something `String.valueOf` already does. So I'll wrap each call-site argument in `String.valueOf(...)` and leave everything else alone. That includes `getFavoriteUsers` sending `c` first and then `a` and `b`, the token position, and the scheduler choices.

While I'm in `FollowPresenter3`, the image-url lookups call `.d(0)` on `bean.getImageUrl()` before casting to `RealmString`. The purpose of `d` is unclear, and elsewhere the list is checked with `size()`. Using `get(0)` reads the first element directly and should compile against the list type, so I'll switch those two sites too.

The main edge case is null. If `getUserId()` returns a boxed type, or is still a reference that can be null before login, `String.valueOf` gives the literal text "null" instead of passing null through. That could change what the server sees for a logged-out session. I still need to check whether these paths can run without a signed-in user and what the id type is exactly. With a primitive there is nothing to worry about. The other concern is formatting: decimal conversion of a long or int matches what a stored string id would have looked like, with no grouping or leading zeros. The remaining files that read the user id also need a look, and there are probably more than the ones I've listed.

A test should pin down that each presenter method hands the service the decimal string of the current id for a known numeric value, next to the unchanged token. It should also confirm that the `getFavoriteUsers` ordering is intact. A test with no user set should record what string is actually sent, so any "null" behaviour is visible rather than accidental. Finally, a Robolectric or plain JVM check of the `FollowPresenter3` url splitting should confirm the first image url is still read after the `get(0)` change.